In spyWindow, the local vector that holds a window's leaf components is called comp1. The name sits right next to the comp array of direct children and says nothing about what the vector contains. Readers have to trace it back to TraverseContainer to learn that it holds leaves. I'd like the variable, and the matching parameter of logComponent, to have a name that says it holds the window's leaf components. This is a readability-only cleanup, and the ripper's behaviour must stay exactly the same.

Inside spyWindow, comp1 starts as null. It gets set to a copy of what TraverseContainer returns for container children. As the existing comment says, that result comes from tempvect, which keeps growing, so the last copy holds the leaves of every container child. The vector is then passed to logComponent, ComponentForLabel and DoComponentClick, and the last two calls are each guarded by a null check and a size check. The name comp1 reads like a sibling of comp[i], the array of direct children, and that invites confusion between the two collections. Naming it after its contents, leaves, makes the comment and the call sites read correctly.

I'll rename the local declaration, its assignment in the loop, the argument at the logComponent call, and both guarded blocks that label and click components. logComponent's parameter is also named comp1 and is assigned to windowcomp.comp, so I'll rename it the same way to keep caller and callee consistent. Parameter names are not part of the Java signature, so callers elsewhere are unaffected. I'm leaving the Win_Component field comp alone. Renaming it would touch every reader of that field across the project, which goes beyond this cleanup. I should still check that no other local named leaves already exists in spyWindow's scope, since that would shadow it or fail to compile.

There is nothing to change in the logic. The null and size checks, the copy that protects against nested spyWindow calls clearing tempvect, and the order of labelling before clicking all stay as they are. No new test is needed beyond the existing ripping behaviour. A run over a sample GUI should produce the same logged components, labels and clicks as before.